The tap handler for interactive widget areas on the watch picks what to launch by switching on bare integers (0, 1, 4, 6, 18, 2, 9, 10, 11, 12, 13), and it opens the battery screen with bare 1 or 2. Nobody reading it can tell which widget maps to weather, heart rate, coffee and so on without cross-referencing elsewhere, and a renumbering would silently break taps. I want this dispatch expressed in terms of the project's named widget types and battery screens, with no change in what each tap actually launches.

Right now the tap handler in InteractiveAreaWidgetWear switches on mType using literal case labels. Type 0 opens the Samsung or Google weather activity depending on isSamsungNougatAndMore. Type 1 opens the battery activity with screen 1 if canTapMobileBattery() allows it. Type 4 starts the email activity, and type 6 opens Samsung Health or Google Fit. Type 18 opens the battery activity with screen 2 if canTapWatchBattery() allows it. Types 2, 9 and 10 share the Google Fit summary shortcut, type 11 opens the calendar, and types 12 and 13 start the liquid activity for "COFFEE" and "WATER". The logic is fine, but the numbers carry all the meaning and none of it is written down here.

The project already names these widget types on BaseConfig: WIDGET_TYPE_WEATHER, WIDGET_TYPE_MOBILE, WIDGET_TYPE_GMAIL, WIDGET_TYPE_HEART, WIDGET_TYPE_WATCH, WIDGET_TYPE_RUNNER, WIDGET_TYPE_CALORIES, WIDGET_TYPE_DISTANCE, WIDGET_TYPE_WEEK_OF_YEAR, WIDGET_TYPE_COFFEE and WIDGET_TYPE_WATER. BatteryActivity names its screens as BATTERY_SCREEN_MOBILE and BATTERY_SCREEN_WATCH. Nothing else needs to change, so I'll use these existing names here instead of adding a local enum or a second set of constants in this class. A second set would drift from the config the rest of the watch face uses, and an enum would mean converting mType at the boundary for no gain.

The main hazard is that the names must resolve to exactly the old numbers: weather 0, mobile 1, runner 2, gmail 4, heart 6, calories 9, distance 10, week of year 11, coffee 12, water 13, watch 18. For the battery screens, mobile must be 1 and watch 2. I still need to check each definition before relying on it. A name that sits on a different integer would quietly send a tap to the wrong app. Java case labels also have to be compile-time constants, so these must be static final ints with constant initializers. If two of them share a value, the compiler will reject the switch as a duplicate case, which is a useful check. The runner, calories and distance labels keep falling through to one Fit shortcut, and the default branch keeps its current behavior.

The only extra edit is importing BaseConfig from the framework package. BatteryActivity is already referenced from this class without a new import, so it probably lives in the same package. I'll confirm that when compiling. The Samsung/Google branching and the canTap guards stay exactly as they are.

Because this should be a pure relabeling, a test should pin down that each widget type still routes to the same target as before. The weather, heart and calendar types should hit the right shortcut in both the Samsung-Nougat and other cases. The mobile and watch types should start BatteryActivity with screens 1 and 2 only when their guards pass. Coffee and water should pass the right liquid string, and the three fitness types should share the Fit summary. A small assertion on the constant values themselves would catch any later renumbering.